Fragments, dialogs and view holders each reach the dependency-injection component in a different way, through assorted extension functions, properties and helper objects spread across packages. Injection should go through one consistent entry point so the call sites are uniform and easier to maintain.

SwitchPremiseBottomSheet currently injects itself in onAttach by calling the context.accountComponent() extension from app.di, and then calls super.onAttach. The other injection sites are just as inconsistent. There is context.findComponent(), context.getComponent(), findAppComponent(context), AppComponentProvider.from, .get, .getComponent and .findComponent, indexing with AppComponentProvider[view.context], and even a specially named injectStartStopAddressAndDate. Some of these helpers live in common, fe, di or contract. There is no single obvious way to get the account component. I am standardising on AppComponentProvider.accountComponent(context) from the extensions package and using it in every caller, rather than keeping the app.di extension, so that all the sites read the same.

The behaviour here should stay the same. The call stays null-safe, so a missing component still leaves the lateinit fields unset. Injection still happens before super.onAttach. The old helpers probably become unused and need a look for removal. I also need to check that the account component declares an inject overload for each target, including the start/stop fragment. A test should confirm that the bottom sheet's ViewModelFactory is injected when it attaches.